When an ad zone is refreshed, its units become eligible again, but the zone stays at whatever later tier the last waterfall reached, so the best-tier units are never tried again after a refresh. Also, when a unit fails or has no renderer, the retry runs with the same position as the failed attempt. A refresh should restart from the zone's first tier, and each retry should count as the next attempt.

resetZone only clears each unit's failed flag and leaves the zone's current tier alone. getNextAd skips failed units and moves on to later tiers. Once a zone has fallen back to a lower tier, that tier sticks even after a refresh. To fix this I take the lowest getTier() among the zone's units and set it with setCurrentTier, instead of assuming tiers start at 0. A zone with no units has no minimum, so the running value would stay at Integer.MAX_VALUE; in that case I use 0.

There are two retry paths: the renderer's failure callback and the branch for providers with no renderer, such as iAd. Both mark finalAdUnit failed and call build again with the same position. I pass position + 1 so the retry is a distinct next attempt. I still need to check how build uses position, probably to bound or place attempts. Tests should cover these cases: resetZone on units with tiers 2 and 3 gives current tier 2 and clears failed flags; an empty zone gives 0; each failure path rebuilds with position + 1.